The conveyor's unit of work is still called `Job2`, even though no other job type sits beside it. Every task class, runner and helper has to write that awkward name. The interface should simply be `Job`, everywhere callers implement or pass it, with no change to how queued work runs.

Today `TextHtmlTasks.register` takes a `Job2`, wraps it in an anonymous `Task2`, and enqueues that on `TaskConveyor.getInstance()`. The wrapper's `getJob()` returns the same job. `Task2` itself declares `getJob()` as returning `Job2`. Many task classes implement `com.dalvarel.MyConveyor.core.Job2` by its fully qualified name, and `BaseTask` subclasses override `getJob()` with that type too. The "2" suffix suggests a second flavour that no longer exists. Keeping both names around through an alias or subinterface would only add confusion, so I'll do a straight rename.

The rename must reach every reference at once or nothing compiles. That covers `Task2`, the imports here, `HeavyTaskRunner`, `HttpRequestProvider`, `HttpResourceProvider`, `RequestTask`, and every `implements` clause that spells the package out. I still need to check the interface's own declaration and `BaseTask` for the new return type. Behaviour stays identical: `register` still enqueues one task that hands back the caller's job. A build plus a test that a registered job executes through the conveyor should pin that down.